After the level starts, the player's first steps can change her height: the floor strips she walks on sit at a different level from the ground the game draws and places her on. Walking off the start position should keep her on the same ground height, with the game still running normally.

The player sprite builds its collision rectangles from parallel x, y, w and h arrays. The first two entries are the side walls. The last three are floor strips starting at x 16, 2880 and 6320, each placed at screenHeight - 48 + 10. That +10 is a hard-coded nudge, not tied to how GameScreen positions the ground, so the floor the sprite collides with probably doesn't line up with where she spawns. As soon as she moves onto a strip, her Y shifts.

Tweaking the magic number again would only move the mismatch. Instead I'll take the offset from GameScreen.groundOffset, subtracting it, so drawing and collision share one value. Its definition and sign still need a check in GameScreen. All three strips need the same expression, while the walls keep y 0. The test should hold LEFT from the start until getX() drops below 0, wait for the sprite's state to return to 0, then assert getY() equals the starting ground and Phone.state() is 13. After that, the existing walk right and score check run.